The renderers name their render-state parameter `entity`, even though they also have an `entity` field. This makes `scale` confusing to read, because it is unclear which one is meant. Rename the parameter across renderers and models so the code reads clearly, without changing any behaviour.

In `HuballoRenderer`, both `getTextureLocation` and `scale` take a `LivingEntityRenderState` parameter called `entity`. The class also has an `entity` field. `scale` calls `this.entity.getAgeScale()`, which reads the field, while the parameter with the same name goes unused. A reader can easily think the age scale comes from the state. Renaming the parameter to `state` removes that confusion. It also matches what the type actually is, and the existing comment already calls it "the state parameter".

This is a rename only. The texture path stays the same, and `scale` still applies the age scale from the stored entity equally on all three axes. The same rename should go into the sibling renderers (the two stallions, `SinistroRenderer`, `QueenWushimaRenderer`) and into the `setupAnim` parameter of the lion models, so the naming is consistent. No new test is needed beyond confirming the project still compiles and that rendering and scale look the same as before.